RotateArcView resolves its colours through an AppResources class from com.common.res, not through the app's generated R class. Other screens in the module use three different AppResources packages, and this stray indirection keeps the view out of step with the rest of the code base. I want RotateArcView to take its yellow, red and grey colours straight from the app's own resources in com.android.dazhihui. The arc and text drawing must look exactly as before. The view should then build against the same resource source as the code around it.

RotateArcView draws a yellow background arc and a red progress arc. It also draws red centre text and a grey "步数" label below it. Each paint gets its colour from getResources().getColor(...), with IDs taken from AppResources.ColorIds in com.common.res. That class is the only reason for the import. The same kind of indirection is going away in the other files that move with this one, where AppResources.Layout2, Id and ResString become R.layout, R.id and R.string.

The fix is to import com.android.dazhihui.R and point the four colour lookups at R.color.yellow, R.color.red and R.color.grey. I am keeping the getResources().getColor(int) call rather than switching to ContextCompat.getColor or a theme-aware overload. Changing the API at the same time as the resource source would mix two concerns, and the goal here is that only the ID source changes. Stroke widths, caps, text sizes and alignment all stay the same.

The main thing to check is that yellow, red and grey exist as colour resources in the module that owns com.android.dazhihui.R. I also want them to hold the values the old ColorIds entries pointed to. If a name is missing, the build fails; if a value differs, the view silently changes appearance. I should also look for any other users of com.common.res.AppResources, because once nothing references it, it may be removable. A simple render or screenshot check of the view, with the arcs and both text colours compared to before, is enough to confirm nothing visible moved.